When the landscape and portrait frame designer screens close, they reset the shared text colour preference to white using the bare literal -1. Anyone reading the code has to know that -1 is opaque white in ARGB. The reset should say plainly that the colour is white, with no change in behaviour.

In onDestroy, the landscape designer resets the shared WallpaperPrefs. It sets the text to "Acme", the text colour to -1, the font index to 0 and the style to 0, then calls super.onDestroy(). The -1 works because an ARGB int of all ones, 0xFFFFFFFF, is opaque white. The comment above it says "white text", but the call itself does not say so. The portrait designer does the same with "Photoworks", and its comment even spells out "white (-1)".

I'll import android.graphics.Color and pass Color.WHITE in both activities, and drop "(-1)" from the portrait comment. Color.WHITE is the same int, so the stored preference value does not change. Any code that later reads it and compares it with -1 keeps working, though such checks probably deserve a look too. A test only needs to confirm that, after the activity is destroyed, the stored text colour equals Color.WHITE and the text, font and style resets are unchanged.